The unit-info popup action on a curve row no longer fits the rest of the code. It still points at the old row panel type and at a property call that has been renamed. It needs to work with the current curve row editor, so the unit dialog opens and a conversion refreshes the workflow class.

Right now PanelActionListener holds a CurveRowPanel and takes one in its constructor. It asks CurveRowPanel.getUnitCombo for the combo that anchors the dialog. After a conversion it calls presenter.workflowProperty.refresh(). The curve row is now built by CurveRowEditor, and that constructor already passes `this` into a new PanelActionListener. So the listener's field and constructor have to take a CurveRowEditor, or that call cannot compile. The static getUnitCombo accessor has to be reached through CurveRowEditor too. I'm assuming CurveRowEditor provides it; I still need to check that.

The property API has moved in several places (bindTo to map, isBusy to isNull, currentValue to getValue). The matching call for telling listeners that the workflow value changed is probably fireStateChanged. I'll use it so CurveRowEditor's change listener and the mapped unit list re-run after a conversion. The guard on isConverted() stays as it is, so nothing is fired when the dialog is cancelled. A test should open the action, convert a unit, and check that the workflow property notifies its listeners. It should also check that they are not notified without a conversion.